The Koin module files that register view models do not compile. They import Kind from an `injection.definition` package instead of Koin's own `org.koin.core.definition.Kind`. They also build modules through `ModuleDSLKt.module$default` with a mask and a trailing null, which Java source cannot call. The app module needs to build and register `QuavoNixViewModel` as a factory again.

In this file, `appModule` is created with `ModuleDSLKt.module$default(false, lambda, 1, null)`. That is the compiler's synthetic defaults bridge, not something Java source can call directly. I'll call `ModuleDSLKt.module(false, lambda)` with both arguments explicit. The lambda body stays the same. It still builds the factory definition, calls `module.indexPrimaryType`, and wraps the result in a `KoinDefinition`.

The `Kind` import points at `injection.definition`. Koin's `BeanDefinition` expects `org.koin.core.definition.Kind`, so I'm switching the import to that. `KoinDefinition` still comes from `injection.definition`. I'm leaving that import as it is, and whether it really belongs there still needs a look. The same fixes are needed in the sibling module files. The recipe module has the same `module$default` call. The `QuavoNixModuleDefinition` lambda uses an odd `app.favorite4.Factory` kind and a method named `f`, which should become `Kind.Factory` and `indexPrimaryType`. The recipe module's `ScreenUtils` import also moves to the `util` package.

A test should load `appModule` and resolve `QuavoNixViewModel` with a Long parameter. Two resolutions should return distinct instances, which confirms factory kind.